The basket error runnable hides its progress layout with a bare integer and carries redundant local copies of its own fields. It should read clearly, using Android's named visibility constant, while behaving exactly as it does now, in line with the other checkout runnables.

Right now `run()` hides `activity.progressLayout` with `setVisibility(8)`. On success it refreshes the basket and updates totals, then returns. On failure it copies `this.results` into a local `messages` array and `this.activity` into a local `commonBasketActivity`, and then calls `showMessage`. The message is the generic `ann_error_has_occured` string when results is null, empty, or has a null first element. Otherwise it is `String.valueOf` of the first element. The literal 8 hides intent, and the aliases add noise without protecting anything, because both fields are set once and only read here.

I'll import `android.view.View` and use `View.GONE`, which is the same value. I'll also read `results` and `activity` directly in the ternary. The null, empty and null-first-element checks and their order stay the same, so the fallback behaviour does not change. The sibling runnables in this package get the same cleanup. A test should pin down that the layout ends up GONE in both outcomes and check each of the three fallback cases against a non-null first element.